The end-to-end jobs test only covers a system-camera photo taken on the default form and uploaded. The container workflow has no coverage: finding the nearest dustbins after a GPS fix, preselecting the nearest one and filling its attributes, reporting a defect with a photo, seeing that container marked as having a defect after a reload, opening its details to download the last photo, and searching by container number. The offline test also expects the wrong number of form fields for "Kontejnery". The suite should exercise this whole path so regressions in the container features are caught.

Today `photoFromTheSystemCameraIsDrawnOnAndUploaded` opens the defects activity, dismisses the dialog, and clicks the camera button on child 5 of `FieldsLayout`. It answers the capture intent with a 640×480 JPEG written to the FileProvider URI, draws in the editor, and only then sends a GPS fix and swipes send. Afterwards it checks that one `DefPhoto` is waiting and that the uploaded defect carries one photo with a positive `Length`. Finally it checks that the `Defects-Photos` directory under the files dir is empty. None of the container-specific behaviour (J7) runs anywhere in the suite.

I want to extend that test rather than write a separate one. The photo, send, sync and upload steps are exactly what the container path needs, and the container details screen only has a photo to show once a defect with a photo has been uploaded. So the test becomes one story. It selects the second toolbar entry and waits until the form has 17 children. The GPS fix has to move before the photo, because the nearby list depends on it. The offline test already asserts that "Kontejnery" is the selected form, and it expects 16 children. For that form to agree with the new test, this has to be 17, probably because the form has gained a field.

After the fix I wait for four adapter items in the `itemsRecyclerView` of child 0. The first is "Vložit z mapy", then "Nádoba 1100 l" as the nearest, with "Nádoba 120 l" at position 3. The nearest is preselected, so its attributes should already be filled in. Child 2's `collectionSpinner` should have four entries with "V pořádku" selected, and child 4's `valueTextView` should read "N-1001". The code books load asynchronously, so I wait on the spinner count before reading the selection. The camera button now lives on child 16.

After sending, I read every `DefValue` and check that the list contains the action items 21 to 26 with their expected values. This proves the container's identity and attributes are saved with the defect, not just shown. For the photo I stop counting files in a directory. I take `photoFileName` from the pending `DefPhoto` and ask `DefectPhotosBitmapCache` for its bytes: they must be there before sync and null after upload. That ties the check to the one photo, whatever else the storage holds.

Then comes the display side. Clicking `reloadButoon` (the spelling is the existing id) should make the `existingDefectTextView` appear on the nearest container's row. A long click starts `PassportContainerDetailsActivity`, which I build from the next started intent. Pressing `loadImageButton` should eventually put a drawable in its `ImageView`, and I wait for that because it downloads. Last, I open the search layout, type "N-2", and expect two items: the map entry plus the single matching "Nádoba 120 l".

Rows are read after `idle()` so the RecyclerView has laid out its children. A small `text(item, id)` helper keeps those assertions readable. I need new imports for `assertNull`, `ImageView`, the details activity and the bitmap cache. Every wait goes through `waitFor` with a descriptive message, so a hang points at the step that stalled. The test is renamed `containerIsFoundPhotographedReportedAndShowsItsPhoto`, and its comment now lists J7 alongside J4, J11 and J12.